On the wish list, swiping and deleting two rows quickly, before the server has answered the first delete, can take the wrong row off the screen. The second answer then removes whatever has slid into the old position, not the item that was actually deleted on the server. Separately, when the list loads with anything other than a success answer, such as an expired session, the loading spinner stays up. Each delete should remove exactly the item it was sent for, and the spinner should go away once any answer arrives.

Right now the delete handler reads the goods id from products at position when it sends the request. The success callback then calls products.remove(position) with that same index. If two deletes are in flight and the first answer arrives first, every row after it moves up one place. The second callback then removes the neighbour of the intended item, and the screen no longer matches the server. The old comment even warns that positions can shift. In the load callback, progress is hidden only inside the success branch, after the adapter and menu creator are set up. So the "20" branch, other return codes and a JSON parse failure all leave the spinner visible.

My fix is to capture the Product as a final local when the request is sent, use its id for goodsid, and call products.remove(pro) on success. That removes the same item wherever it has moved. I could recompute the index with indexOf, but removing the object itself is simpler. If the list has been reloaded in the meantime and the object is gone, remove simply does nothing. How remove matches depends on Product's equals, which I should still check. For the load, I move the hide to the top of onResponse, before the JSON is parsed, so every outcome clears the spinner, just as the delete callback already does. The shopping bag screen has the same two problems and gets the matching fix alongside.

A test should add two wishes, open the list, and tap delete on row 0 and then row 1 without waiting. It should then check that the list empties and that the ycxydcg toast appears. Another test should check that a forgotten session leaves no spinner.